A dictionary lookup, or any other source script, that runs a long or endless JavaScript loop keeps running after the user cancels or the lookup's job times out. Scripts should stop when the coroutine that started them is cancelled, so that abandoned lookups do not keep using a thread.

Right now DictRule.search builds an AnalyzeUrl for the word and then runs AnalyzeRule.getString(showRule). Both of these can evaluate source JavaScript through RhinoContext. Rhino's instruction observer calls ensureActive on the RhinoContext's coroutineContext, but that context is never set for these calls. So cancelling the caller's job has no effect on a running script. I'm adding a static RhinoContext.withCoroutineContext(context, block). It enters a context, sets its coroutineContext to the caller's context with the ContinuationInterceptor removed, runs the block, and then restores the previous value and exits.

In search I wrap the AnalyzeUrl construction and the getString call separately. The network await runs outside the wrapper, which keeps a suspension point from landing inside a Rhino enter/exit on one thread. WebBook, DictViewModel, the RSS rules, and the evalJS calls in the activities need the same treatment. A test should cancel an in-flight search whose showRule loops forever and check that the script ends.